The response-reading code in JSONParser uses unclear local names, inputstream1 and stringbuilder1, which make the HTTP body-reading block harder to follow. Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

When the connection returns HTTP_OK, this block takes the connection's input stream and wraps it in a UTF-8 BufferedReader with a buffer size of 8. It then reads line by line, adding "\n" back after each line, closes the stream and stores the text in responseText before parsing it as a JSONObject. The names inputstream1 and stringbuilder1 say nothing about their role, and the trailing 1 suggests siblings that do not appear here. I'm renaming them responseStream and responseBuilder, to match the naming cleanup in other classes such as ServerResponseHandler and WeblinkTask.

This is a rename only. I'm deliberately leaving alone the buffer size of 8, the redundant StringBuilder wrapper around each line, and the close that is skipped if a read throws. Changing any of those would mix behaviour changes into a naming pass. Both names are local to this try block, so no other code depends on them. A test, if there is one, should check that a 200 response still produces the same responseText, including the trailing newline, and still parses to the same JSON.